The splash start-up code no longer lines up with the view model it drives. The view model now exposes its remote-config source through a generic repository with a getter, and the config version read has a new name. Plain Object-returning callbacks also lose type information. The remote-config loading step needs to compile and behave as before against this shape.

LoadRemoteConfigTask is the callback handed to the remote-config load in SplashViewModel. Today it reaches straight into the field remoteConfigManager and calls getData and getVersion. It is a raw LambdaBase implementing a raw Function0, with invoke returning Object. The view model's constructor now types remoteConfigManager as a Repository, and its API no longer fits these calls. So I go through getRemoteConfigManager() and read the version with getAppVersion(). I also parameterise the class as LambdaBase<Unit> and Function0<Unit> with invoke returning Unit, matching RefreshTask and LoadAppDataTask.

The ordering guarantee stays as it is. Both values are read before either is stored into BrowserDataHolder, so a failing read leaves the holder untouched. A test should cover that: make getAppVersion throw and check that the holder's data and version are unchanged. On success, both fields should be set and $onComplete should still run, which the remaining body probably handles and I should confirm.